The click listener behind the detail widget's configure screen is hard to read and review. Its constructor argument, the values that build the tracked configure event (theme, forecast length, widget size, grid cells, location type) and the stored location name all carry meaningless names such as i, i2, b2 and str3, and there are a couple of needless intermediate variables. I want the code to say what each value is, matching the cleanup of the days-widget listener, so future changes to the event string or saved settings can be checked at a glance. Behaviour must stay exactly the same.

Right now WidgetConfigureClickListener takes an int i in its constructor and stores it in the action field, then switches on a local copy in onClick. In the save branch it reads the selected theme into i, maps it to a string in str3, puts "1h" or "3h" in str4, reads appWidgetMaxWidth and appWidgetMaxHeight into i2 and i3, turns them into cell counts b and b2, and picks "current" or "favorite" into str5 before appending everything to the "widget/detail/configure" event. Nothing is wrong with the logic. The trouble is that a reader has to trace each name back to its assignment to know what "&grid=" + b + "x" + b2 means.

The fix is renaming only: action for the constructor parameter, theme and themeName, forecastLength, maxWidth and maxHeight, cols and rows, locationParam. The days-widget ButtonClickListener is getting the same treatment, so the two listeners will read alike. I considered pulling the theme mapping or the cell arithmetic into helpers, but that changes structure and is a separate discussion. Here I keep every expression as it is and change only names.

In the branch that writes the old widget's settings there is a leftover pattern. str2 is declared as "" at the top of onClick and used once to replace a null locName, and then locName is copied into str only to be passed to putString("location_name", ...). I will assign "" directly when locName is null, drop str2 and str, and pass locName itself. The stored value is the same: the location name, or an empty string when it is null.

A few things need care. The constructor parameter action now shares the field's name, which is fine because the body already writes this.action. The new locals must not clash with names declared elsewhere in onClick. The cases use braced blocks, so they are probably scoped apart, but I still need to check theme, cols and rows against anything declared at method level. maxWidth and maxHeight are changed in place by += 30 before rounding, so after that line they hold padded values rather than the raw option. The comment above explains the (size + 30) / 70 rule, so I will leave that as it is instead of adding more variables. The -1 sentinel and the rule that the grid part is appended only when both cols and rows are greater than zero stay unchanged.

Nothing outside this file should need to change, since only local and parameter names move. Callers pass the same int to the same constructor. The days-widget listener is being edited alongside in the same spirit, for example name2 becomes locationName there.

A test should show that the behaviour has not moved. For a given theme, text size, model, location type, forecast choice, transparency and widget size, the tracked event string should be byte-for-byte what it was. That means "?theme=" with dark, bright, transparent or system for codes 0, 1, 2 and anything else; "&grid=4x..." for a 250 width, since 280 / 70 is 4; and no grid part when either dimension is zero or missing. For the settings write, a null location name should still be stored as an empty string under "location_name".